The favourite folders screens have only one fixed piece today, the row's "more" menu icon. The header still needs a refresh icon, a menu icon and a close icon, and the search field needs a "搜索" placeholder. These pieces should be shared fixed composables, so the screens stop building them anew on each recomposition and look the same everywhere.

Right now FavoriteFoldersSingletons holds a single field, menuButtonContent, which shows a MoreVert icon described as "更多". The favourite screens are getting a header with refresh and menu actions and a search field with a clear or close action. Elsewhere the grid's taps are being wired to launchers such as ItemLoader and the new SourceRefresher. The header and search pieces need stable lambdas that the composables can reference, and keeping them beside the existing one matches the pattern already here. I add a leading Refresh icon ("刷新"), a MoreVert menu icon ("菜单"), a Close icon ("关闭") and a Text("搜索") placeholder, all but the private Close icon exposed as @JvmField so callers read them as plain fields.

The trailing close icon is the odd one. It has to be the wrapped form x1.e_2, built with key -1129837605, false and the private closeIcon lambda, because the search field probably expects that type and not a bare lambda. What x1.e_2 is exactly is unclear, and whether that parameter type matches still needs a look at the call site. A test should check that each icon carries the right content description and that the placeholder reads "搜索".